Chooser screens are opened through several differently named router helpers, such as openChooser, startChooser and MiscIntents.launch, which confuses callers. The plan-work detail screen should open its viewer chooser through the single agreed chooser entry point, so every chooser launch goes through one consistent API.

In the viewer-selection branch of PwDetailActivity, when pwDetail.viewers is empty, the code builds a holder with ChooserFactory.create, titled planwork_detail_choose_looks_title, and passes it to IntentManager.MiscIntents.openChooser. The result comes back through onEventMainThread. Elsewhere, the same routing cleanup is renaming these helpers. AppRouter.startChooser and MiscIntents.openChooser calls become MiscIntents.startChooserFromParam, and the portrait-only startChooser(Context, ChooserParamHolder) overload in IntentManager goes away. So this call site has to switch to startChooserFromParam, or it will likely stop compiling.

I only change the method name. The ChooserFactory arguments and the else branch that calls PwNavigator.openLooks stay as they are. I should check whether startChooserFromParam sets the "animType" extra the way the removed overload did not, since that could change the opening animation. A test should confirm that, with no viewers, the chooser still opens and its selection still reaches onEventMainThread.